There is no way in the app to change the account's phone number. The settings screen only offers "check for updates" and "log out". The phone-reset screen can only be reached from code that already holds a code for the current phone. Users need a "更换手机号" entry in settings. It should first send a code to the current phone and ask for it, then go on to enter and confirm the new number. A wrong code for the original phone must be refused with "原手机验证码错误", and the account must keep its phone. After a successful change, the home screen should show the new masked number.

Today `SettingActivity.initView` wires only the update and logout views. `onClick` handles update explicitly and treats every other click as logout. The `phoneChange` test works around the missing entry point. It sends a `CodeRequest` for `PHONE` itself and calls `DriverFragment.start(home, code)` directly. It then drives the reset screen and checks `LoginSession.getMaskedPhone()`. So the reset flow exists, but nothing a user can tap leads to it, and the test never covers a wrong original code.

I'll add the entry in settings and reuse `DriverFragment.start` rather than build a new verification screen. Tapping the phone item sends a `CodeRequest` for `LoginSession.getPhone()`. On success it shows the send hint and reveals a hidden code row. A "下一步" view passes whatever was typed to `DriverFragment.start`, which probably opens the same reset activity the test already drives. Both new click ids have to be registered in `initView`, and each needs an early return so it never falls through to the logout request. The layout needs the new views (`setting_3_tv_phone`, `setting_4_ll_code`, `setting_5_et_code`, `setting_6_tv_next`). That still needs a look.

The test should go through the real UI: open settings, tap "更换手机号", and wait for a code to reach `PHONE`. I'll pull the steps from the code field to "确定" into a helper so they can run twice. The first run uses a deliberately wrong code. It must produce the "原手机验证码错误" toast, leave the reset activity open, and keep the masked phone at "138****0000". The second run uses the correct code and must finish the reset screen. It should then find "137****0001" among the home screen's texts, so the home screen has to refresh after the change. Whether it already does still needs a look.